With the Vuforia tracking manager, deinitializing while the camera and tracking are still running leaves them in a started state. After initializing and configuring again, the camera and tracking do not come back, and targets are not detected. A full teardown followed by a restart should work the same as the first start. Separately, the target image stream opened from assets is never closed.

Today `deinitialize` calls `cameraDevice_deinit`, `objectTracker_deinit` and the wrapper's `deinitialize` directly, without first stopping tracking or the camera. If the manager is torn down mid-session, whatever state `startCamera`/`startTracking` set is probably left as "running". The next `startCamera`/`startTracking` then likely sees itself as already started and does nothing, so no targets become visible. I could add guards inside the start methods or reset flags by hand in `deinitialize`. Calling the existing `stopTracking()` and then `stopCamera()` before the deinit calls is simpler and keeps the teardown order the same as a normal stop. I still need to check that both are harmless when nothing is running, since `deinitialize` may be called without a prior start.

In target loading, the asset stream from `context.assets.open` is passed to `let` and never closed. Switching to `use` closes it after decoding, including on the early skip for non-ARGB_8888 bitmaps. The test should run initialize, configure, start camera and tracking, assert one visible target, then deinitialize, twice in a row.